In the web reader, once a word has been looked up, its meaning appears in the meaning panel. Tapping another word inside that meaning does nothing today. Users expect the tapped word to be looked up in turn, the way the main screen behaves. The new lookup should show its meaning and the online translation into the app language, and the bookmark button should then save the tapped word. Without this, reading a definition means retyping each unfamiliar word by hand.

The reader's meaning page is probably already switched into tap mode, so a tapped word fires a dbevent URL of the form webview_onWLinkClicked carrying a URI-encoded JSON array. The browser's event bridge has no handler for that event, so the tap is dropped. I add a webview_onWLinkClicked method next to the other event handlers. It decodes the argument with Uri.decode, parses the JSONArray, and takes element 1 as the tapped word. The test's array reads "The", "river.", "", so element 1 is the word itself and the others are probably its surroundings. The word still carries trailing punctuation like "river.", so I pass it through TextFormatter.trimPunctuation with the usual punctuation set.

If the result is blank, I ignore the tap. Otherwise I set wordInput and call showMeaningPanel with the same ads flag the selection path uses. I am reusing the existing lookup flow on purpose, so the meaning, the translator and the favorite button all follow the current word without any separate logic. A malformed argument should not crash the activity, so I catch the exception and log it.

I extend the reader test after the first selection lookup. It writes a French translation model, sets the app language to fr, and feeds the tap URL to webView2's client. It then waits for showOnlineDict for online_translator-def. It asserts that the meaning contains "river", that the translation contains "rivière", and that the bookmark now holds "river" rather than "happy".